The binding factory that builds the main activity's lifecycle callbacks still relies on an unclearly named null-check helper and an unclearly named deferred-provider type for the map binding's router and region. The rest of the app, including the nearby screen's injection setters, now passes these dependencies as Dagger's standard lazy handle. The factory should use that same lazy type and the shared standard null-check helper. That way the map binding accepts what the dependency graph supplies, and the factory reads like the surrounding code. Behaviour must not change: same checks, same argument names, same returned objects.

Today every public method of `BindingFactory` checks each argument with `bj1.f(value, "name")` and then builds or returns an `ActivityCallbacks` object. The user, main-activity, custom-tabs, kill-switch, location, map, network-state, delegates and notifications bindings construct a new observer or controller. The in-app-notification and scrim bindings hand back the controller they were given. `createMapBinding` takes its router and region as `ft1<ActionRegistry>` and `ft1<Region>`. What `bj1` and `ft1` stand for is unclear from their names. The map binding is the one place where that matters for compatibility.

The need comes from the callers. The nearby fragment's injection setters now take `Lazy<...>` from `dagger.Lazy` for their handler set. The new home screen code imports `dagger.Lazy` as well. The app component is moving its fields to `javax.inject.Provider`. If the graph hands the map binding a `dagger.Lazy` while this factory still asks for `ft1`, the wiring won't line up. So I'll change the two parameter types to `Lazy<ActionRegistry>` and `Lazy<Region>` and add the `dagger.Lazy` import. In the same pass I'll replace every `bj1.f` call with `Intrinsics.f` and keep the same argument order and the same name strings, so failure messages still identify the parameter. I still need to confirm that `Intrinsics` resolves in this file, either through an import or the same package. I also need to confirm that its `f` has the same contract as the old helper.

I'm not going to wrap the lazy handles in anything of my own or call `get()` early to hand over plain values. The point of taking `Lazy` is that the router and region are not resolved while the activity callbacks are being assembled. The null check only touches the handle, never its contents, so nothing is forced at binding time. Passing the handles through unchanged keeps it that way.

The documented quirk stays as it is. The factory's parameters run router then region, but `MapAnnotationClickHandler` receives `region, router`. The doc comment says so, and I'm leaving that order alone. This means the handler's constructor probably also has to take `Lazy<Region>` followed by `Lazy<ActionRegistry>`. I need to check it, because a mismatch there would fail to compile, since Java checks the generic type arguments at compile time even though they are erased afterwards.

Beyond the constructor, I need to look at every place that calls `createMapBinding`, most likely the generated component or module that supplies activity callbacks. Those call sites must now pass `dagger.Lazy` handles. The other factory methods keep their signatures, so their callers should be unaffected. The two pass-through methods still return exactly the instance passed in.

Tests should pin down a few things. Each method must throw on a null argument, and the message must carry the matching parameter name string. `createMapBinding` must produce a handler that gets the region in the position the comment describes and the router in the other. Building the map binding must not call `get()` on either lazy handle. `createInAppNotificationBinding` and `createScrimBinding` must return the identical object they were given. A compile-level check through the real dependency graph would also confirm that the `Lazy` types flow through without adapters.